The stack-trace dialog test in NavigationMessagesTest does not stand on its own. It replays the whole "missing read permissions, then failing log viewer link" scenario through a shared helper. It clears the user roles, and it checks a trace frame inside the floor plan's navigation-parameter lookup. Any change to that scenario breaks a test that is really about the stack-trace dialog. I want the dialog test driven by its own, simpler failure, and the permissions scenario kept entirely inside the test that is about it. Each test should fail only for its own reason.

Today a private helper, failedNavigation, does several things. It starts the launcher locally and sets "ui.user.roles" to empty. It triggers IDPView.ResetCustomizations and asserts the NO_READ_PERMISSIONS warning. It opens the message details and finally clicks "See Logs", which fails to collect navigation parameters. Two tests call it. extendedMessageAreaShowsDetailsAndRelatedTask actually cares about that flow. stackTraceDialogShowsTheTraceAndKeepsTheMessagesOnce only needs some error with a stack trace, but it inherits the whole chain. It needs a try/finally to put ROLES back, and it pins the trace to a FloorPlan.getNavigationParameters frame.

The helper has only one real user, so I fold its body back into extendedMessageAreaShowsDetailsAndRelatedTask. The launcher get and the roles reset move in front of the existing try. The assertions on the warning, the details page, the absence of ShowStackTrace, and the "See Logs" click move inside it. That test then reads top to bottom as one story. I expect the role restore for this test to stay in its existing finally block. I should confirm that it still runs after the moved setup, so that the empty roles never leak into other tests.

For the stack-trace test I need a failure that is independent of permissions. The work center Operations has one overview application that is not an embedded application. Navigating to it should give error_loading_embedded_application with a trace. I start from home=true and navigate with IDPView.navigateToNF to node NewContext.FolderOne.1.FolderTwo.0. I still need to check that this node really resolves to that overview in the test data. I will add a short comment above the test saying which work center and application it relies on. Since roles are untouched, the try/finally and the ROLES restore are no longer needed here. The alternative was to keep the helper and only loosen the trace assertion. That would still leave the dialog test depending on the permission and navigation-parameter flow, which is exactly the coupling I want gone.

The test must pin down several things. First, the navigation produces the error_loading_embedded_application message. Second, ShowMSGDetails followed by the ShowStackTrace click opens the popup StackTraceDialog titled "satack_trace" (the odd spelling is what the page renders, so I keep it). Third, the trace text contains "WorkCenterOverview does not implement", which is a stable fragment of the cause rather than a specific frame. Fourth, after StackTraceView.HideStackTrace the popup is gone but the message is still listed once. Fifth, IDPView.ToggleNavTreeAction clears it. That last pair is the "keeps the messages once" part of the name, now asserted against the new message key.

One edge case is state left behind by earlier tests. Starting from home=true rather than the launcher URL should give a clean start. I still want to make sure nothing in the shared setup leaves roles that would block access to the Operations work center. If the exception text ever changes wording, the substring check is the single place to update.